The keywords settings screen refers to its preference fragment, dialogs, wearable data classes and many methods through short, unclear names such as h_2, u_2, c_2, e, z0, p0, I0, P0 and Q0. Nobody can read this code against the AndroidX preference, activity and Play services wearable documentation, or safely change the keywords rules. I want the screen, and the sibling settings and add-podcast screens, to use the libraries' ordinary public names throughout. Everything users see must stay exactly as it is: offline handling, the 20-keyword limit, playlist syncing from the phone and the back-navigation rules.

The keywords fragment does a fair amount of work. When the network is unavailable it disables the enable, watchlist and external switches and sets an offline summary on two of them. Otherwise it shows the stored keywords, or the "none" text, as the summary. On an "auto_start" launch it turns keywords on and schedules the external sync if the external switch is checked. It then runs the background task and asks the phone for playlists once that task succeeds. The change listener on "pref_keywords" rejects more than 20 comma-separated keywords with a snackbar, clears the value when it is empty, and always returns false so that its own write is the only one. All of this is hard to check, because every call goes through an opaque name: e for looking up a preference, z0 and p0 for summary and enabled state, I0 and J0 for switch state, P0 and Q0 for the edit text, and D0 and E0().C() for the list view and shared preferences.

The problem is readability, not behaviour. I plan to rename each symbol to the public API it plainly corresponds to, judging from how it is used. h_2 becomes PreferenceFragmentCompat and its I0/A0 pair becomes onCreatePreferences/addPreferencesFromResource. c_2 becomes AlertDialog and u_2 becomes OnBackPressedCallback with handleOnBackPressed. The wearable imports move to com.google.android.gms.wearable, with DataMapItem and Wearable.getDataClient in place of DataItems and WearClients.getClient. In the activity, l_2.a becomes EdgeToEdge.enable, b0 and R().s become setSupportActionBar and setDisplayHomeAsUpEnabled, and the H().m().o().g() chain becomes a FragmentManager transaction with replace and commit. I am deliberately not adding wrapper helpers or changing the structure. A pure rename keeps the semantics easy to check, whereas refactoring at the same time would hide behavioural changes inside a large mechanical edit.

Each mapping has to be correct, not just plausible. I0 means isChecked on a switch but onCreatePreferences on the fragment, so I am resolving names by their receiver type rather than with a global search-and-replace. Q0 is setText on EditTextPreference here, while in the watchlist screen Q0 on ListPreference is getEntry. The comment in the change listener that says the value is written "through Q0" has to change to setText, or it will point at nothing.

The pairing in onPause and onResume must stay symmetric. The fragment removes and re-adds itself on the data client and on the shared preferences obtained through getPreferenceManager().getSharedPreferences(). The comment there warns that breaking this pairing would let updates arrive while the fragment is paused. The back callback in onCreate duplicates the rules in onOptionsItemSelected, so I leave its logic untouched and only rename the callback type and method.

Other files need the same treatment so that the shared names stay consistent. The watchlist settings fragment uses the same preference fragment base and summary calls, and the general settings activity uses the same toolbar and fragment-transaction calls. The add-podcast activity uses the wearable listener interfaces, PutDataMapRequest, ContextCompat.getColor and the Material alert dialog builder. The remaining files that still use the short names probably need a look too, so the build does not end up mixing both sets of names.

For tests, I want to confirm that behaviour is unchanged. Entering more than 20 comma-separated keywords should show the limit snackbar and leave the stored value as it was. An empty entry should clear it and show the "none" summary. Offline launch should disable the three switches. Only data items whose path contains "/watch" and that carry "_sendplaylists" should fill the playlist list and enable "pref_keywords". Finally, the back-press rules should still block leaving while keywords are enabled without keywords set or a playlist chosen.